The photo viewer screen for gallery 102886 no longer builds against the current support library and shared helpers. It implements the pager's page-change listener and builds its permission-rationale dialog through terse, unclear member names that the library does not expose. It also calls device and permission helper methods that have since been renamed. This screen, like its sibling gallery screens, needs to compile and behave as before: captions follow paging, the chosen start photo opens, wallpaper entries respect device restrictions, and the storage-permission explanation shows clearly labelled OK and Cancel buttons.

The activity implements ViewPager.e and overrides a(int, float), b(int) and a(int) as its paging callbacks. It jumps to the starting photo with pager.a(position, false) and builds the rationale dialog through android.support.v7.app.c.a with chained b, a, b, a calls. None of these match the support library's public API, which offers OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, setCurrentItem, and AlertDialog.Builder. The wallpaper flag reads DeviceInfo.isWallpaperUnsupported(), and setAsWallpaper checks PermissionHelper.isChooserPreferred(). The sibling activities are moving to DeviceChecks.isWallpaperRestricted() and PermissionHelper.useAttachDataIntent(), so I expect the old names are gone.

I'm moving to the public names rather than adding a shim layer that keeps the short names alive. The sibling screens are making the same move, and one consistent vocabulary across the gallery activities is easier to maintain. The real listener's onPageScrolled takes a third positionOffsetPixels argument, so I add it to the signature and ignore it. The body still refreshes captions for position and position + 1, and the existing comment says setFragmentCaptions skips the out-of-range index on the last page. onPageSelected keeps clearing pager.n before refreshing captions. What that field is is unclear to me, so I leave it alone. onPageScrollStateChanged stays empty.

The dialog gets a little more care. The old chain passed only listeners, with no visible button labels. With the real builder I pass setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), sharing one dialogListener, and finish with create().show(). The listener decides what each button does, so the message and the permission branch stay as they are. The else branch still calls ActivityCompat.requestPermissions with request code 2.

Several edge cases need to keep working. When the intent has no "index_position" extra, position stays -1 and the pager keeps its initial page. Otherwise setCurrentItem jumps there with no animation. canSetWallpaper is still computed once at field initialisation, so restricted devices still drop the wallpaper items from both the options menu and the context menu. setAsWallpaper still takes the chooser path when SDK_INT >= 9 or the helper says so. I still need to confirm that DeviceChecks and the renamed PermissionHelper method exist with matching semantics, and that the imports resolve.

A test should confirm that the class compiles and is registered as a page-change listener. Scrolling and selecting pages should update caption visibility, including on the last page. Launching with and without index_position should open the right photo. When rationale is needed, the dialog should show OK and Cancel, and only the positive path should request the permission. The wallpaper menu entries should be absent wherever DeviceChecks.isWallpaperRestricted() returns true.